The test for alert mode, alertModeStartsAndStopsTheService, currently calls the SDK manager directly to turn auto-connect on and to stop the service. So it never checks what a user actually does: open the settings screen, tap the auto-connect button, pick a mode in the dialog and confirm. If that screen is wired wrongly, for example if the dialog saves the preference but never starts or stops the service, the test still passes. I want the test to drive the real settings screen and dialog, and still assert the same preference values and the same started and stopped service.

Right now the test gets alert mode by calling WapleSdkManager.getInstance().setAutoConnect(app, true) and later stopWapleService(app). It then checks that AUTO_CONNECT, and later DONOT_NOTI, are true in SharedPrefs, and that WapleServiceEx was the next service started and then stopped. That proves the manager works, but it skips SettingActivity, which is where the user chooses the mode. The manager calls could stay correct while the dialog's radio buttons or confirm button stop calling them, and this test would not notice.

I plan to build SettingActivity with Robolectric.buildActivity(...).setup() and add a small helper that clicks AutoConn_btn, idles the main looper so the dialog appears, gets it from ShadowDialog.getLatestDialog(), clicks the chosen radio id, then finds the confirm button by its dialog_confirm text and clicks it, idling again after. I look up confirm by text with the file's existing find helper on the dialog's decor view because it may not have a stable id I can rely on. The radio buttons do have ids, auto_full and auto_none, so I click those directly. The helper needs imports for Dialog, ShadowDialog and SettingActivity.

The assertions stay as they are. After choosing auto_full, AUTO_CONNECT must be true and WapleServiceEx must be the next started service. After choosing auto_none on the same activity, DONOT_NOTI must be true and WapleServiceEx must be the next stopped service. Reusing one activity also checks that the dialog can be opened a second time. One thing to watch: setting up the activity could start the service on its own, and then getNextStartedService would return that earlier start instead of the one from the dialog. I need to check what SettingActivity does on create before trusting that assertion.